The Application's night-mode setup still reads its MIUIX theme resources through the old theme holder classes for integers and booleans. Those resource ids now live in the app's color resource package, so this file should resolve the same three resources from there. The goal is one consistent source of resource ids, with no change to how night mode is applied on Android S and above.

On Android S and later, the startup code reads the integer miuix_theme_use_third_party_theme and acts only when the value is 2. It then asks the UiModeManager for the current night mode. With MODE_NIGHT_NO it calls c_2.o when miuix_theme_use_light_theme_in_light is false. For every other mode it calls c_2.p when miuix_theme_use_light_theme_in_dark is true. The ids for these resources currently come from theme.ThemeIntegers and theme.ThemeBools. Since the resource ids are moving to the app.color package, this file has to point at the new holders there, which are IntegerIds and BoolRes.

I am keeping this a pure relocation. The version check, the value-2 gate, the branch on MODE_NIGHT_NO and the calls to c_2 stay exactly as they are. I'm not merging the holders or inlining the ids, because other files probably depend on the same layout and changing it would widen the move. The new classes must expose fields with the same three names and point at the same resources. Any remaining users of ThemeBools or ThemeIntegers still need to be checked before the old classes go. The useful test is that, for each combination of the third-party value, the night mode and the two booleans, the code makes the same c_2 call as before. A build is also needed to confirm the ids resolve.